The star-rating view's rounding code is cluttered with redundant casts to double on an int value, which Java already widens in these expressions. It should read cleanly, with the rating's display behaviour unchanged, as part of a wider cleanup of needless casts and literals across the custom views.

In `CustomRatingBar`, `leave` is the int part of `rating`. The code casts it explicitly to double when subtracting it to compute `doubleNum` and `restNume`, and when storing `leave + 1` into `ressetNum`. Each subtraction already has a double operand (`rating`, and the `0.5` literal), so `leave` is promoted automatically. Assigning the int sum `leave + 1` to a double widens it too. The casts therefore change nothing numerically. They only add noise, much like the `(View)` cast on `findViewById` elsewhere that I'm also dropping. Because the expressions are arithmetically identical, I'm dropping the casts rather than rewriting the rounding, and I'm keeping the `15 / 19` scaling and the branch on `restNume > 0` exactly as they are.

The one thing to watch is that no subexpression turns into pure int arithmetic. `rating - leave - 0.5` evaluates left to right starting from the double `rating`, so it stays in double, and `leave + 1` can't overflow for realistic ratings. A test should pin a few inputs: a whole number, values just above and just below a half, and zero. Each should produce the same `setRating` values as before.